In this lock provider test suite, the concurrent read/write test starts a read task and a write task on their own single-thread executors. Any fail or assert that fires inside those tasks only ends that task and never reaches the test method, so the test passes even when a task hits an unexpected exception. The test should fail, with the cause visible in the report, whenever either task fails on its executor thread, so the locking checks it makes actually count.

Right now both runnables are handed to their executors with execute(). An AssertionError thrown by fail() inside readRunnable or writeRunnable ends that task on the executor thread, and nothing carries it back to the test thread. Afterwards the test calls awaitTermination(60) on the write executor and then awaitTermination(30) on the read executor. Neither executor is shut down, so both calls just run out their full timeouts and never check whether the tasks finished or how they ended. InterruptedException is also swallowed. So the test method cannot fail because of anything that happens inside the tasks.

The smallest fix that fits the current structure is to use submit() and keep the returned Future for each task. After the two awaitTermination calls I call readFuture.get() and then writeFuture.get(). get() blocks until its task is done and rethrows any failure wrapped in an ExecutionException, and that includes the AssertionError from fail(). I catch ExecutionException and call fail() with its getCause(), so the report shows the real message. I'm deliberately not fixing the wait itself, meaning adding shutdown() or timed gets. That's a separate change, and the timing comment should simply say that the futures now wait for the tasks and report their failures. The comment inside the read task also needs updating, since an AssertionError there now reaches the test method through the Future.

One edge case: get() has no timeout, so a task that hangs would hang the test. Also, if the read task fails, writeFuture.get() never runs, so the write task's failure goes unreported, but the test still fails. The thing to check is that a deliberately failing fail() inside either runnable now makes the test method fail.